Cleanup of placed-block tracking stalls when the tracker holds many entries. Each pass restarts from the start of the map, so entries past the per-call budget are never reached. Blocks that were replaced and should be dropped from a player's count stay counted. Every tracked entry should eventually be checked, so limits stay accurate.

In PlacedBlockTrackerData's cleanup loop, a fresh iterator over `placed` is taken on every call and at most maxToProcess entries are checked. Entries that survive their check sit at the head of the map and use up the budget every time, so stale entries further along are never visited. To pin this in the existing explosion/replacement test, I raise the stone limit to 1000. I place 600 stones in pairs per x column and overwrite one of each pair with dirt. After enough ticks the count must settle at exactly 300.

I considered building a snapshot of keys or a separate queue, but a saved index into the map's iteration order is simpler. I skip cursor entries, process, then advance by processed minus removed, since removals shift later positions back. At the end of the map, or if the cursor is past the size, it wraps to 0. The order can shift when the map rehashes, but the wrap still gives coverage over time.